The alerts test checks the stored notificationsEnabled setting right after tapping the drawer's alert toggle. When the notification request fails, as it does here with nothing listening on the port, the setting may already have been reverted, so the test is flaky. Instead, it should check what the user sees at once: the tapped row's on/off label.

Today the test points notificationsPort at 9009, where nothing listens, and performs a click on the first child of the drawer row at position 2. It then asserts straight away that option(activity.userSet, "hillcrest").notificationsEnabled has flipped from its old value ("f" to "t" or back). After that it waits for something. Because the request is bound to fail, the app can roll the setting back before the assertion runs. So the immediate check depends on timing, not on behaviour.

What I can pin down reliably is that the tapped row updates its own display at once. I keep a reference to the clicked ViewGroup, then find the view tagged "alert" inside it as a TextView and assert that its text reads "on" when alerts was "f", otherwise "off". This assumes the row's label uses that tag and those exact strings, which I need to confirm in the adapter. The existing waitFor block stays as it is and covers the eventual outcome. I also need to make sure TextView is imported in the test.